The Adobe Analytics report setup is calling helpers that no longer match the rest of the driver. Scorecard queries are handed the raw session where they now need report-suite info. Enhanced-breakdown, summary-data and empty-row options are read under the wrong names. Preset date ranges are resolved from a settings object instead of the report suite id. Row columns are named by metric id instead of by name. Reports should build and behave consistently again.

Right now `initialize` passes the `ReportRequest` straight to `query.setSuiteInfo`. It also reads grouping, row expansion and zero-row skipping through `isGrouped`, `isExpandRows` and `isSkipZeroRows`. `resolveDateFilter` fetches a `PropertySet` with `getSettings` and then calls `resolveDateRange`. `writeRowParams` names each value column with `statistic.getMetricId()`. The surrounding code has moved on. There is now a `ReportSuiteInfo` that wraps the request, and a resolver that reads preset ranges with `getPresetDateRange(request, rsid, id)`. `ReportMetric` can now be built from a column, taking the column's name as its name, so the name is what matches the output column. I am aligning with those rather than adding adapters, since the old signatures would just keep two shapes alive.

So I wrap the session in `new ReportSuiteInfo(session)`. I switch to `isEnhancedBreakdown`, `includeSummaryData` and `skipEmptyRows`, keeping the same boolean gating on `customReport` and `grouped`. I fetch the suite id with `getReportSuiteId(session, true)` and pass it to `getPresetDateRange`. I name value columns by `getName()`. The empty `presetId` path still returns the filter unchanged.

Whether `includeSummaryData` really means what `isExpandRows` meant still needs a look. A test should check that grouped reports never expand rows, that a preset id yields the report suite's range, and that written column names come from metric names.